On the discussion survey screen, a gallery photo added to a contribution is uploaded and posted with it. A photo taken with the camera should be handled the same way, but today only the gallery route is covered, and I can't count on camera photos reaching the posted contribution. I want a contribution with text, one gallery photo and one camera photo to post with both photos attached. The camera is a main way people add pictures to a discussion, so a camera shot that gets lost or skipped is a real loss for users.

The only media test for the Discussion.Survey route picks one photo from the gallery. `openDiscussion` builds a fake `ActivityResultRegistry` that ignores its input and returns `RESULT_OK` with an Intent carrying `picked`. That Uri comes from the app's FileProvider over a file in the cache directory. The test adds text, taps "Add media", taps "SEND" and expects one asset on the posted contribution. Nothing checks the camera path. With the camera, the view model makes the target Uri, the device writes the photo into it, and upload then has to read it back. I suspect the production code does not reliably resolve and read that camera-target Uri through the content resolver the way it does the gallery Uri, so a camera photo may be dropped or fail to upload. I still need to confirm the exact point of failure in the view model and the effects.

On the production side, I want the camera-target Uri read through the same `ContentResolver` path as the gallery Uri, so both kinds of asset go through one upload flow. I would rather not give the camera its own separate file-read branch. Funnelling both through the content resolver keeps the upload code single-sourced, and it is the path the test host exposes through its `contentResolver()` override.

For the test, the fake registry needs to behave like a real camera. Any launch whose input is a `Uri` gets some bytes written into that Uri with `api.context.contentResolver.openOutputStream` before the result is dispatched. The gallery contract's input is presumably not a Uri, so the gallery launch should only hand back `picked`. I should check that the input type of the picker contract really is not a `Uri`, or the gallery launch would write into it as well. I'm renaming the registry to `devicePickers`, since it now stands in for both device activities. The `RESULT_OK` dispatch should still read as success for the camera contract. The Intent data on that result is irrelevant for the camera.

The renamed test types into the input, taps "Add media", then "Camera", then "SEND". It waits on the main looper until the contribution described "Croissants" shows up in `discussionSurveyState.contributions`, then asserts exactly two assets. That pins down that the camera photo is actually written, read back and uploaded next to the gallery photo. A camera Uri that is silently skipped would leave the count at one, and a reading error would keep the contribution from posting.